The "clear call log" action in the edit menu is wired through names that say call-forward deactivation and register listeners. The confirm dialog is also opened with a bare literal 4. Names should say what the flow does, clearing the call log, so maintainers can follow and change it safely.

Right now onEditMenuAction opens the dialog with newInstanceOfType(4). In the dialog class that value is CALL_FWD_DEACTIVATION_DIALOG. On confirm it calls onCallForwardDeactivationConfirmed, and the activity's handler for that calls SahPhoneMainFragment.clearCallLog. That goes on to SahCallLogFragSwipe.registerVoxListeners, which probably does the actual delete-all. Three names along the path mislead, and the magic number hides which dialog is meant. I'm choosing a rename throughout over comments or a wrapper method, because the wrong names would stay at every call site.

In this file I pass SahCustomFragmentDialogSwipe.CLEAR_CALL_LOG_DIALOG in place of 4 and rename the override to onClearCallLogConfirmed. The value stays 0x0004, so behaviour doesn't change. The constant, the switch cases, the listener interface and the fragment method all need the matching renames. Other implementers of the dialog listener still need a look, because they will no longer compile. A test should confirm that confirming the dialog still clears the call log.